The interface that IntArrayHolder implements in com.solretix.a, and its two methods, carry names unrelated to what they do. One method returns a copy of an array of exponents and the other returns the polynomial's degree. Callers can't tell the contract from the names. The interface and its methods should get meaningful names so the polynomial code is readable.

IntArrayHolder implements an interface named setContentDescription, which is a name whose meaning is unclear. Its BidiFormatterBuilder method returns a defensive copy of the values array, or null when the array is null. Its PermissionInfoCompatProtection method returns the last element of the array, so a null or empty array throws. The interface is imported from the same package as CryptoArrays, and the holder behaves like a polynomial in sparse form: the array lists the exponents present, and the last one, probably the highest, is the degree. So I'm renaming the interface to Polynomial and the methods to getExponentsPresent and getDegree. The method bodies stay as they are.

This is a rename only, and nothing else in the file should change. The null return and the exception on an empty array both stay. The interface declaration and every other implementer and caller also need the new names, since this file only updates its own import and overrides. A compile of the whole project is the real check. A small test should confirm that getExponentsPresent still returns a copy and not the internal array, and that getDegree returns the last element.